The success dialog preview still renders its content through the old AlertContent entry point and the ResultState.SuccessState variant. The result screen now takes a ResultState with Success and Cases variants through AlertResultContent, so this preview no longer compiles against it. It should render the success alert again.

Today SuccessDialogPreview builds the title, the annotated text and a ButtonUiState, then calls AlertContent(ResultState.SuccessState(...), composer, 8). It passes the composer and a changed mask by hand. The result screen's public composable is now AlertResultContent(state: ResultState), and it switches on ResultState.Success and ResultState.Cases. So SuccessState and AlertContent are stale. The button preview, which renders through the same path, and ButtonContentLambda, which calls MeIconButton with the composer by hand, need the same treatment.

SuccessDialogPreview is a plain Function2<Composer, Int, Unit>, not a @Composable function, so I can't call AlertResultContent from it directly. I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. That lets the compiler handle the composer plumbing instead of my hard-coding a changed mask like 8. I'll keep the four constructor arguments in their current order: icon, title, annotated text, button state. ConfirmationContent probably reads them as icon, title, subtitle and continueButton, but that mapping still needs a check. A test should render the preview and confirm that the success icon, title, subtitle and button all appear.